When a create-case request succeeds but the server returns no case ID, the landing screen's case form stays disabled with no message. No thank-you dialog appears, and the user cannot edit or resubmit. The form should be usable again in that situation so the user can retry, and the same should hold on the other screens that create cases.

Right now the handler disables the form before it checks anything: it turns off removeImage and calls disableViews. It then looks at the case ID in the Sp_CreateCaseResponse body. If the ID is present, it dismisses the dialog when it is still showing and the activity isn't finishing, then posts the thank-you runnable. If the ID is null, nothing else happens, so the form stays dead. Disabling first is right, because a second submit could create a duplicate case. The bug is only that the no-ID path never undoes it. The simplest fix is an else branch that re-enables removeImage and calls enableViews, which is how the error and token-expiry paths already recover. I'll also update the class comment and the inline comment.

The same pattern needs the same fix in the open-search-list handler, the support page activity and the community discussion activity. A test should check three things for a 200 response whose data has a null case ID: the views and removeImage end up enabled, no thank-you runnable is posted, and the dialog is not dismissed. A second test should confirm that when a case ID is present, the views stay disabled and the thank-you flow still runs.